Screens that build their views in code give those views ids through the ViewExtKt helper, but the call goes by several names depending on the screen: assignViewId, ensureViewId, generateId. There should be a single helper name, generateViewId, used the same way everywhere, so call sites read alike and the helper is easy to find.

In WebActivity, each lazily built view gets an id through ViewExtKt.assignViewId right after it is created: the WebView, the ConstraintLayout, the horizontal ProgressBar and the TitleLayout. Other activities call ensureViewId or generateId for what looks like the same job. The ids matter. Constraint layouts position views against one another by id, and fragments are added into a container by id. So the calls must stay in place and must keep doing the same thing. Only the name changes.

I'm settling on generateViewId rather than one of the existing names because it says plainly what happens and matches the platform's own term. The extension in ViewExtKt has to be renamed or given this name, and I still need to check that no caller is left on an old name, or the build breaks. A test should show that each built view ends up with a valid, distinct id, so the constraints and the fragment container still resolve.